The example class for the master server API has methods that put a value into a local variable only to return it on the next line. The same pattern shows up across several SDK classes. This adds noise to code people copy from. The example should return these values directly, and its behaviour should stay exactly the same.

In KssMasterExample, the post and get helpers call _getResponseStr(httpResponse) and store the result in responseStr, then return it. _genUploadURI builds a URI with URIUtils.createURI and assigns it to uri before returning it. None of these locals is read anywhere else or logged, so each adds a line and nothing more. I'll return each expression directly. The checked exceptions and the arguments to createURI stay the same, so callers see no difference.

I'm doing the same sweep in the sibling classes. In SybeDorMaster and OpenApiMaster that means dropping the null assignments to httpPost, post and in after use. It also means removing the finally block in SybeDorMaster that only nulls httpPost. The abort calls in the catch blocks stay. In LoginHelper the null initialisation of result is dropped and the separate assignment from api.verificationURL() gets folded into its declaration. I'm not rewriting the deprecated method or restructuring the error handling, because that goes past a cleanup. For testing there's no new logic, so the check is just that these methods still compile and return the same response strings and URI as before.